View models that publish one-shot navigation events use several different wrapper types. Some use NavigationEvent from one package, some from another, and some use a generic Event type. Many also extend a custom BaseViewModel. Because of this, screens handle consume-once navigation in inconsistent ways. The content selection prompt's model should use the same shared consumable-event type as the rest of the app and extend the standard AndroidX ViewModel, with no change in behaviour.

ContentSelectionComposableModel extends y3.BaseViewModel and keeps a MutableStateFlow of nullable z3.NavigationEvent wrapping ContentSelectionNavEvent. publishEvent wraps the event with a trailing lambda that calls clearNavigation(this). clearNavigation uses compareAndSet against that exact instance, so handling an older event cannot null out a newer one. The same pattern appears across the app under different names: NavigationEvent in the preview view models, Event in SelectGoalViewModel, a third variant elsewhere. The work is to standardise on app.ui5.ConsumableEvent and androidx.lifecycle.ViewModel. I am not writing another local wrapper, because the point is one type everywhere. For this file that means changing the imports, the superclass, the flow's type parameter, the clearNavigation parameter type and the constructor call in publishEvent.

The thing to verify is that ConsumableEvent keeps the same contract: a value plus a consume callback whose receiver is the event itself, so `this` inside the lambda still refers to the wrapper. Otherwise compareAndSet would compare the wrong object and stop clearing. The state combination uses appScope, and I need to confirm it resolves without BaseViewModel, probably through an extension or import. Any UI code reading this flow also has to switch types. A test should publish two events in a row, consume the first, and check that the second stays pending. It should also check that consuming the current event resets the flow to null.